The product list adapter takes two integer settings, and the second one is called `type2`. The name says nothing about its job, which is to choose which figure goes in the large score field of each row. It also sits right next to `type`, which picks financial products versus funds, so the two are easy to mix up when reading or calling the constructor. Please give the second setting a name that states its purpose, for both the financial and fund rows. Nothing users see should change.

The adapter stores two ints. `type` decides whether rows come from `fin_arry` (type 2) or `fun_arry` (any other value). `type2` is read in two switch statements in the row-building code, one for financial rows and one for fund rows. Each switch chooses what fills `text_score`. For example, case 0 shows the total with "分" as the unit, and the other figures move into the small fields. The class comment and an inline comment both have to explain what `type2` means, because the name does not. That is the whole problem: this is about readability, and behaviour is not involved.

I'm renaming it to `sortType`. The value chooses which metric is featured, and it probably matches the sort order the caller picked for the list. I could leave the name alone and rely on the comments, but those comments already exist and the confusion is still there. I could also introduce an enum, but that changes the constructor's type and every caller. That is more than this task needs. A plain rename keeps the constructor signature the same (Context, two lists, int, int), so existing callers that pass positional arguments keep compiling without edits.

Everything that uses the name has to change together: the field, the constructor parameter and its assignment, both switch expressions, the class Javadoc sentence, and the inline comment above the first switch. No other file needs to change, because only the parameter name differs. I should still search the project for any mention of `type2` tied to this adapter, such as documentation or comments at the call sites. The case labels and what each case writes stay exactly as they are. No new test is needed. Any existing check that the chosen index puts the right figure in `text_score` should pass unchanged.